The consumer home service implementation is never registered with the ARouter router, so other modules cannot look up IHomeService by path to open consumer screens. It needs to be discoverable through the router like the other module services, so cross-module navigation works.

HomeServiceImpl implements IHomeService and delegates to the static start methods of consumer activities such as ConsumerHomeActivity and DesignerDetailActivity. But it carries no route registration, so ARouter never generates a mapping for it. Any module that asks the router for the home service by path gets nothing back. The mall and login services have the same gap, so I'm fixing them together in the same style.

The fix is to annotate the class with ARouter's @Route. The path should come from the shared HomeRouterConst.HOME_SERVICE constant in the router base package, not from a literal string. That keeps the caller and the provider on one definition. I'd rather not add manual registration in init(), since the annotation processor already builds the route table.

The consumer module probably needs the ARouter compiler configured, so that is worth a check. A test should confirm that navigating to HOME_SERVICE returns a HomeServiceImpl instance.